When a newer optional version is available, the welcome screen shows the "有新版本了，赶快去更新吧" tip but does not wait for the user. A couple of seconds later it moves on to the guide screens by itself, so the tip disappears before anyone can choose to update. It also leaves an empty AlertDialog behind. The tip should stay put until the user answers it. Cancel should then carry on to the next screen exactly once.

Right now, when getVersion() is below newVersion, ActivityWelcome calls showUpdataDialog(UPDATA_TIP). It then also posts a delayed Runnable through new Handler().postDelayed with 2000 ms, which opens ActivityGuide or FirstGuide depending on the IS_FRIST preference and finishes the activity. The tip's own buttons already handle what comes next: update opens the download and cancel goes on as goon(). So the timer races the user, and if the user presses cancel the next screen can be started twice. Separately, showUpdataDialog creates an AlertDialog.Builder at the top, builds it at the end and shows it on every path. That is where the stray empty dialog after each CommonDialog comes from. I'll drop the delayed runnable and leave the decision to the tip's buttons, rather than trying to cancel the timer from the button handlers. I'll also remove the builder and its show(). The other update types should probably be checked to make sure none of them relied on that AlertDialog.

The test raises catalogue newVersion to 3.0 and restores it afterwards. It asserts the tip's message, and after idling 3 seconds it asserts that nothing has been started. After cancel and another idle, it expects FirstGuide to be started and no second start to follow. The dialogMessage helper's comment no longer needs to mention the empty AlertDialog.